When the control thread handles a disconnect (message arg1 20), it can deadlock against the data-wait timeout path. That path also reconnects. Both take openLock and mSendLock but in opposite orders. Disconnect handling should never hang the Bluetooth link, so the two paths need to agree on a single lock order.

In the arg1 == 20 branch the control thread already holds openLock when it enters synchronized (mSendLock). It then keeps mSendLock through teardown and any reconnect. The comment says the timeout reconnect in the error branch takes the same lock. That comment and the order the data-wait timer uses suggest the timer takes mSendLock first and openLock inside it. Two threads acquiring the pair in opposite orders is a classic lock-order inversion, and that is probably the hang. I'll release openLock just before the synchronized block and re-acquire it as the first thing inside, so this branch also goes mSendLock then openLock. I'm not reordering the timer instead, because its order is the one already described as established. The caller presumably still unlocks openLock after this block, and re-locking inside keeps that balanced.

There is a cost. Between the unlock and the re-lock, another thread may change state under openLock. So getDeviceState() has to be read only after re-acquiring, which the switch already does. I still need to check that openLock is a ReentrantLock held exactly once here. If it were held more than once, a single unlock would not release it. I also need to check that every exit path of this branch still leaves it held as the caller expects. A test should fire a disconnect and a data-wait timeout at the same time and assert that both finish without deadlock.